When a GarvoriaScreenFragment becomes visible with no deferred callbacks pending, its screen lifecycle observer is still told the screen is hidden. Screens that turn visible are then treated as hidden. The observer should be told visible whenever the fragment is visible.

Right now `updateVisibility` calls `dispatchVisible()` on the `ScreenLifecycleObserver` only when `visible` is true and `hasDeferredCallbacks` is also set. Every other case falls through to `dispatchHidden()`, including a plain visible update with nothing queued. The Javadoc even spells this out as the intended behavior, but it is wrong. A fragment that is on screen reports itself hidden to its observer whenever nothing happens to be pending, so anything listening for visibility gets the opposite of reality.

The fix is to branch on `visible` alone and let `dispatchVisible()` deal with any pending deferred callbacks. I'm assuming it already flushes them, though `dispatchVisible` needs a look to confirm it behaves correctly when the queue is empty. It also matters whether it can be called repeatedly without firing twice. I'll rewrite the comment to match. A test should check three cases: visible with no deferred callbacks dispatches visible, visible with pending callbacks dispatches visible and drains them, and not visible dispatches hidden.